The game detail screens need new layouts. They include a servers tab, a list of accounts for sale, an events tab, an information sheet with its rows, and game comments. The data binding mapper in the core module has no entries for any of these layouts. Inflating them through DataBindingUtil therefore yields no binding, and those screens cannot be built on data binding. Each layout should resolve to its generated binding class.

DataBinderMapperImpl builds its table in the constructor. Each call to add registers one layout id with its tag string and the constructor reference of its binding implementation, for example fragment_register with FragmentRegisterBindingImpl::new. A layout missing from that table gets no binding when inflated or bound through the mapper. The new layouts are frag_game_server, item_game_server, frag_game_deal, item_game_deal, frag_gamehuodong, dialog_gameinfo, item_dialog_gameinfo and item_game_pl. Their abstract binding classes exist in com.tellerel.core.databinding, but the mapper does not know about them yet. I need to add eight more add calls in the same style, appended after fragment_register. Each tag must match its layout name exactly.

The Impl classes referenced by each ::new still need a check. They have to exist and take the constructor arguments the mapper passes. Otherwise this will not compile. item_game_pl and item_dialog_gameinfo bind items from com.elvonex.core.beans, so the BR ids for item must line up with those beans. A test should inflate each of the eight layouts through DataBindingUtil and assert that it returns the matching binding type rather than null.